In the max-depth-of-immersion BL action, leaving the SHP output folder blank should still let the run finish and write the LAS file. The SHP output is optional. Right now a blank SHP output breaks per-file processing, so users who only want the LAS get nothing.

Today the loop over inputFiles always builds fileOut as new File(dirOut, inputFiles[i].getName()) before calling process04. Inside process04, the result is always saved with SHPWriteUtil.writeShpFile(shpData, fileOut, landReport, ...). When dirOut is null because the user left the SHP output blank, that path has no real target. I probably shouldn't trust what writeShpFile does with a null file, or a path built from a null parent. I want the null to mean "skip SHP" and nothing else. So fileOut becomes null when dirOut is null, and the save is guarded with (fileOut != null) && writeShpFile(...). With a null fileOut, `is` becomes false and the write is skipped.

I still need to check what process04 does with `is` afterwards. If a false value stops the LAS step or shows an error, the guard alone won't be enough. A test should call process04 with a null fileOut and a LAS path from jTextFieldSaveLas, then assert the LAS file exists. An L-shaped polygon with points in its bounding box is a good fixture for that.